In the stone details screen, the request code used for the phone-call permission is named after reading contacts, even though the screen only ever asks for CALL_PHONE. Anyone reading the permission flow is misled into thinking contacts access is involved. Give the constant a name that matches the permission it actually tracks. Keep the value and the dial-or-request behaviour exactly as they are.

The activity declares a request code of 1000 under the name MY_PERMISSIONS_REQUEST_READ_CONTACTS. The Javadoc already says it is passed to requestPermissions for CALL_PHONE and matched again in onRequestPermissionsResult. The code uses it in exactly those two places: the requestPermissions call for Manifest.permission.CALL_PHONE, and the switch case in onRequestPermissionsResult. The name probably comes from copying the standard permission sample. It is the only thing wrong, and it suggests a contacts permission this screen never requests. I'm renaming it to MY_PERMISSIONS_REQUEST_CALL_PHONE. This goes alongside a similar clarity rename elsewhere in the project, where diamondsss becomes stockSearches.

The value must stay 1000. The Javadoc says any value works as long as both sides use the same constant. So all that matters is that the request site and the switch case refer to the same identifier. I'll update both in the same edit so the case label still matches. A plain rename of a private static final field affects only this class. The compiler will catch any reference I miss, so no test changes are needed. At most I'd do a manual check that the call prompt still appears and is handled after the user grants or denies it.